When a transaction request in the individuals transactions screen fails with a non-2xx reply and the error body can't be read as JSON with an ExceptionMessage, the user currently sees nothing. They should get the app's generic error message instead, so a failure never goes unannounced.

In the two response handlers of TransactionIndividualsFragmentViewModel, the loading indicator is dismissed first. Then, when res.body() is null, which Retrofit gives for non-2xx replies, the code tries to parse the error body as JSON and toasts its ExceptionMessage. If that parse or the key lookup throws, the catch block only calls printStackTrace. The spinner disappears and the user gets no feedback at all. The comment in the first handler even states that a parse failure is only logged.

The fix is small. In both catch blocks I keep the stack trace and also call printToast with dbHelper.getValByKey("Mobile_ErrorMessage"), the localized generic message. That keeps the message source the same as elsewhere rather than hardcoding text. I also update the comment to say that a parse failure now shows the generic message. Both handlers need the same change, because they share the pattern. The edge cases are an empty error body, non-JSON HTML, and JSON that lacks ExceptionMessage; all of these hit the catch block. A test should feed a null body with a non-JSON error body and check that the generic message is toasted. It should also check that a valid ExceptionMessage still shows unchanged.